The date picker dialog misbehaves in two ways. When opened with an existing date, it does not preselect that date's year correctly. On confirm, its "is this date in the future?" check misjudges some dates: late-year dates from a past year can be treated as later than early-year dates of the current year. Both should behave correctly.

When a date string is passed in, the init code splits it, parses the year into selectYear, and decides whether to move firstYearIndex. The condition compares selectYear against firstYearIndex, which is a list position, not a year. Any real year is far larger than an index, so the branch is almost always taken, even for years at or before firstYear. The comparison should be against firstYear, the year the list starts from. I am only fixing that condition here and leaving the index arithmetic as it is.

The confirm handler packs year, month and day into one integer as year*1000 + month*100 + day, and does the same for today. Month*100 + day can reach 1231, which overflows a 1000-wide year slot. For example, 2024-12-31 becomes 2025231, larger than 2025101 for 2025-01-01. Scaling the year by 10000 makes the packed value sort like yyyyMMdd. Both sides of the comparison must change together. Tests should check that a December date from last year is not rejected as future while an actual future date is. They should also check that a passed-in year after firstYear is preselected.